Files sent from the send screen leave no trace once the transfer ends. The transfer record screen has a tab for sent files, but nothing fills it. Each finished send should be recorded there, newest first, so users can see what they have sent.

Right now onSendFinished in SendActivity only bumps successCount, which is atomic because send callbacks may come from other threads. It shows the toast once the count equals the number of paths. The sent file's path is never stored. The record screen reads its first tab from the TransferRecordActivity.KEY_SEND_RECORD key, so I need to put info.sourceFile.getPath() into that list. I'll add a small preferences helper that keeps a list as JSON. Its prepend puts the newest path at index 0, so the screen needs no sorting.

prepend is a read, modify and write on the stored list. If two sends finish at nearly the same moment on different threads, one entry could overwrite the other. Posting the call through runOnUiThread runs the updates one after another. A test should send several files and check that every path is stored under the key, newest first. It should also cover the first send, when nothing is stored yet.